The generated view-binding classes for our screens, such as the storage sowing guide fragment, look up each view through a helper named only `d`. That name says nothing about what the call does or how it fails, so these classes are hard to read and debug. I want every binding to use a clearly named lookup, while behaving exactly as now: each field gets its required, correctly typed view.

In the `StorageGuideSowingFragment_ViewBinding` constructor, each field (`mGoodsName`, `mGoodsCount`, `mCheckCount`, `mScanOnce`, `mBoxList`, `mGoNext`) is set by calling `Utils.d(source, id, "field '...'", SomeView.class)`. The name `d` is unclear. The argument shape is a source view, an id, a field description for error messages and a target class, which is exactly what the standard required-view-as-type lookup takes. So I can call `Utils.findRequiredViewAsType` with the same arguments. No id, description or class needs to change.

I could instead call `findViewById` and cast, but that drops the field description that makes a missing-view failure readable. I could also keep `d` and document it, but the readable helper already expresses the intent. The same swap is needed in the other binding classes, including `BatchPickingDevFragment2_ViewBinding`, `PickingAndSeparateFragment_ViewBinding` and `ShowFilterActivity_ViewBinding`, and probably more. The definition of `d` still needs a look, to confirm it really is the required lookup before I replace it everywhere.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.